The store dashboard and the data statistics screen do not reflect orders paid today. Today's income, today's order count and today's sales figures leave out the seed's customer order, and that order's store profit of 8.90 never adds to what the store may withdraw. Merchants therefore see stale figures. These figures should include today's paid orders, and the withdrawable balance should grow by the order's store profit.

In StoreSideTest, the dashboard test currently waits for the withdrawable 860.00 and checks only the banner, the poster flow and the statistics screen's balance. DataStatisticsActivity is checked only for the store's balance. Nothing asserts that today's figures include the seed's customer order paid today. The backing figures probably come from the stores record and are not derived from the day's orders. So today's income and count stay empty, and the order's 8.90 store profit is not counted in the withdrawable sum, which the other test expects to reach 868.90.

The fix probably lives in how the fake backend or the seed computes these figures from orders. Doing it there means the screens render what they are given. The tests should pin down the sequence "8.90 1 860.00" on the dashboard and "今日销售额 8.90 今日订单数 1" on the statistics screen. I join host.texts() with spaces so that order and adjacency matter. Orders from other days, such as M202506020001, probably must not count toward today.